The Me tab test harness carries a Robolectric config that instruments the WeChat SDK package because its classes lack stack map frames. That workaround should no longer be needed. The harness should run without it, so that the test setup stays simpler and less tied to one SDK's bytecode.

MeHarness, the AppHarness subclass for the Me tab's screens, lists, popups, pictures and scans, is annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). The comment says this is because the WeChat SDK's classes carry no stack map frames. That is the only reason the org.robolectric.annotation.Config import exists. If the need for instrumenting that package goes away, the annotation and its import are dead weight. They also make Robolectric instrument a third-party package for every Me-tab test.

Probably other files change so that the SDK classes are no longer loaded in a way that trips the verifier, for example by wrapping the SDK or replacing it in tests. I still need to check where the SDK is referenced before I drop the instrumentation. Once it is gone, I remove the annotation and the now-unused import. The test to pin down is that the Me-tab tests touching WeChat sharing or login still load and pass without the config.